The status-reading and write paths of the serial printer connection are hard to read and review. `readStatus` in particular uses names like `i`, `i2`, `i3`, `bArr`, `bArr2` and `jElapsedRealtime`, so it is hard to tell which value is the requested mode, which is the byte count, which buffer holds the reply and what the time limit is. The same naming problem affects `setStatus`, `write` and the exception handlers. Please make this class self-explanatory so future fixes to the status logic are easier. Behaviour, public signatures and log text must stay exactly as they are.

`readStatus` takes a mode. It returns -1 when the mode is 0, and it throws an `IOException` saying "Please connect the printer first" when either stream is null. Otherwise it clears the shared `mByteArrayOutputStream` under `mLock`, maps the mode through `Modes.ordinal`, and writes one of four query commands. The last of these goes through `write("~HS".getBytes())`. It then waits for a reply until a deadline 2000 ms after the call. If there is no `mReadThread`, it polls `available()` on the input stream and sleeps 100 ms between tries. If there is a reader thread, it waits on `mLock`. For mode 4 that wait is a fixed 1000 ms loop until the deadline. For other modes it waits in 500 ms steps until the buffer is non-empty or the deadline passes. A positive byte count sends the data to `StatusParser.parse` along with the mode. Otherwise it returns -1.

None of that is wrong, but it is hard to see. The raw parameter `i` and the ordinal `i3` are both ints and easy to confuse. The check `i == 4` quietly depends on the raw mode, not on the ordinal. `i2` doubles as the byte count in both branches, and `bArr`/`bArr2` hide which buffer ends up parsed. I rename them to `mode`, `ordinal`, `received`, `data`, `buffered` and `deadline`. With those names the two comparisons read clearly: `mode == 4` against `ordinal == n`. I also rename `setStatus(int i)` to take `status`, `write(byte[] bArr)` to take `data`, and the `e2` catch variables to `e`.

I could go further by splitting the polling and the lock-waiting branches into helpers, turning the ordinal chain into a switch, or dropping the repeated `(OutputStream)`/`(InputStream)` casts. I hold back on purpose. A pure rename can be checked line by line and cannot change timing, locking or which bytes go out. Restructuring the wait logic deserves its own review. The one structural touch is returning `StatusParser.parse(data, mode)` directly instead of storing it in a temporary first, which is equivalent. In `write` I keep the loop index `i` as it is. It is a normal counter, and the `Throwable` handler compares it with `chunks.size()`, so renaming it adds nothing.

Edge cases stay as they are because no control flow changes. In the reader-thread branch, `buffered` stays null when the buffer is empty, `data` becomes null and `received` stays 0, so the method still returns -1 without calling the parser. In the polling branch the array is still sized on the first non-empty `available()` and reused after that. The log message in `close` stays the same word for word, because only the exception variable's name changes.

Nothing else should need to change. Java parameter and local names are not part of any caller's contract, and `write` keeps its `@Override` signature, so `BasePort` and callers are unaffected. I should still search the project for reflection or string-based lookups on these names, though I doubt there are any.

A test should pin the existing behaviour so later work on this method has a baseline. `readStatus(0)` returns -1. Null streams give the "connect the printer first" `IOException`. Each ordinal writes its exact command bytes. With no reply, the call returns -1 after roughly the deadline. With a buffered reply, `StatusParser.parse` receives those bytes and the original mode. `setStatus` also updates `config.status`.